The test classes each have their own helper for reading the text of the latest toast. Many tests borrow that helper from an unrelated test class, such as SettingTest, LoginTest, InquiryChatTest or IncomeTest. AccompanyTest keeps its own toast() copy. That cross-coupling is confusing and fragile. Every test should read toast text through one shared helper that all test classes inherit.

Right now FeedbackTest calls SettingTest.toastText(). ModifyPasswordTest does the same. RegisterTest borrows LoginTest.toastText(). The inquiry setting tests go through InquiryChatTest, and SendIDCardTest through IncomeTest. AccompanyTest has a static toast() that pulls R.id.tvMessage out of the latest ShadowToast's view and returns null when no toast exists. So a test can depend on another test class only for this helper, and there are probably several near-identical copies. All of these classes extend AppTest, so the natural fix is one toastText() on AppTest that callers use unqualified. Adding yet another static utility class would be a second way to do the same thing.

I need to add toastText() to AppTest. It must keep the null-when-no-toast behaviour, because waitUntil predicates like "…".equals(toastText()) poll before any toast appears. Then I drop the duplicates from SettingTest, LoginTest and the others, after checking they match. AccompanyTest also loses its getString wrapper and its unused Toast/ShadowToast imports. The existing toast assertions are enough to pin down the shared helper.